Null checks across the app, such as the parameter checks in the StockInViewModel constructor, go through an opaque helper, y5.k_2, whose single-letter methods hide what each check does. The checks should call the standard Kotlin null-check helpers instead, so readers can tell at a glance what each one verifies.

Today the StockInViewModel constructor guards commerceRepository and adGateway with y5.k_2.e(value, name). Elsewhere the same helper shows up as k_2.b, k_2.d, k_2.h and k_2.a. From how they are called, e seems to be a parameter null check, b a plain not-null check, d an expression-value check, h an uninitialized-property throw, and a an equality test. The names do not say this, so every reader has to work it out again. I prefer calling kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter here, over renaming methods inside y5.k_2, because the standard helper is already what these checks stand for.

In this file, that means adding the Intrinsics import and swapping the two calls, keeping the same argument-name strings. The other four constructor parameters stay unchecked, as before. The same mapping has to be applied in every other file. Once nothing uses y5.k_2, it can probably be removed, but I still need to check for other callers. A test should confirm that passing null for commerceRepository or adGateway still throws and that the message names the parameter.